Several composables in the messaging package hold their composition locals in variables typed as LocalKey, an unclear type that is not the one Compose itself uses. The library screen, emoji picker, connector sheet, button row and secure-flag code all do this. The mismatch makes these call sites awkward to compile and reason about against the real runtime API, and it hides what the locals are. The local variables should carry the standard Compose composition-local type, ProvidableCompositionLocal, so they line up with the runtime. Every screen should read its callbacks, colors, typography, icons, preferences and haptics exactly as it does today.

Today each composable in this file copies a locals constant, such as LibraryLocals.CALLBACKS, EnvironmentLocals.COLORS, EnvironmentLocals.TYPOGRAPHY, EnvironmentLocals.FILE_ICONS, SettingsLocals.PREFERENCES or InputLocals.HAPTICS, into a local variable typed LocalKey. It then passes that variable to a reader: ComposeHelpers.readLocal, BrowserEnvironment.secondary, BrowserEvents.titleStyle, BrowserHelpers.typographyOf or BrowserHelpers.colorsOf. The variable exists only to carry the key into that call. Its declared type is the one piece that does not line up with Compose: LocalKey is an unclear name, while the objects are composition locals from androidx.compose.runtime. The sibling files (EmojiPickerComposables, SecureFlagEffect, ConnectorSheetComposable, ButtonRow2) follow the same pattern with ThemeLocals, ChatLocals, AnalyticsLocals, BackStackLocal, DependenciesLocal and SnowfallStyles.

The fix I want is narrow. I import androidx.compose.runtime.ProvidableCompositionLocal and retype each of these local variables to it. I keep the explicit declarations instead of casting at each call or inlining the constant into the reader call. Casting would scatter unchecked conversions around. Inlining would change every call's shape when only the type is wrong. I am choosing ProvidableCompositionLocal over the broader CompositionLocal because the constants are probably declared as providable. Matching their declared type avoids a widening that might later need undoing. That assumption about the declarations still needs a look. The type stays raw, as LocalKey was, so the existing casts on the read results, such as (SheetCallbacks) and (TextFieldContext), stay exactly where they are.

One spot needs care: the title row that chains an assignment, declaring typographyLocal and then typographyLocalForType = typographyLocal = EnvironmentLocals.TYPOGRAPHY. Both variables must get the new type, or the chained assignment will not type-check. I also have to catch every other occurrence in this file: both callbacks reads, the two colorsLocal sites, the three typography sites, the icons lookup, preferences and haptics. A missed one would leave a LocalKey declaration next to the rest.

Beyond this file, the reader helpers matter. ComposeHelpers.readLocal, BrowserEnvironment.secondary, BrowserEvents.titleStyle, BrowserHelpers.typographyOf and colorsOf, along with ComposeLocals.current, ChangeSupport.currentTypography and DirtyFlags.consumeEnvironment in the other files, must accept the new type as their parameter. I still need to check their signatures and retype them where they take LocalKey. The constant declarations in LibraryLocals, EnvironmentLocals, SettingsLocals and InputLocals also need a look, because their declared type has to assign to the new variable type. Once everything moves over, LocalKey may have no users left. I will check that before deciding whether it stays.

There are no behavioural edge cases, because runtime values and control flow are untouched. The empty-state icon still takes BrowserEnvironment.secondary from the colors local. The title is still built from titleStyle with SEMI_BOLD weight and the secondary color. The file-kind branch still falls through when iconResolver or its icon is missing. The movable group keyed on typeName and itemPath is unchanged. Only the static type of the holding variables differs.

The first check is that the module compiles with no LocalKey-typed variables left in these composables. Beyond that, a test should confirm that values provided through these locals are still read back unchanged. For example, it would provide a SheetCallbacks through LibraryLocals.CALLBACKS and verify that the library screen and the item menu receive that same instance. It would also provide colors and typography and assert the empty-state icon and title pick them up.